The movement and interaction code in BattleUnit switches on bare numbers (1, 2, 5, 6, 8) for directions and the fire/confirm action. The same thing happens in the battle menu handling and in the path-steering code. A reader cannot tell which number is which direction, which makes mistakes easy. The direction and action values should read as what they mean, with gameplay staying exactly the same.

In BattleUnit's move method, the switch on direction uses 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. The comments and branches only partly explain them: the facing checks (0, 2, 3, 1) and the NPC lookup under case 8. When a unit bumps into an NPC, it calls move(8) to trigger the interaction. These numbers are the MIDP game-action codes, and the values come from getGameAction in GameScreen and from DistanceField's steering output. So the right fix is to use the platform's own Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A private set of local constants would only duplicate what the API already defines and could drift from it. Canvas constants are compile-time constants, so they stay legal as case labels and the compiled switch does not change. I need to import javax.microedition.lcdui.Canvas here.

The facing row numbers are a separate thing, frameTable rows, so they stay as they are. The same replacement has to happen in GameScreen's menu, target-selection and battle-state handlers. It also has to happen in DistanceField, which packs directions into bytes of directionBits, and Canvas values fit there just as the literals did. A test should confirm that each direction still turns the unit first and then moves it, and that fire and the bump path still reach the NPC interaction.